The Gson adapter for GetCallNodeOptionsResponse still refers to its dependencies through short, meaningless names: the base adapter type, the list type, and the helper that builds the parameterized list type for phoneTopics. That makes the class hard to read, and it is out of step with sibling adapters that use the real Gson and Guava types. The adapter should read and compile against Gson's TypeAdapter, Guava's ImmutableList and Gson's standard way of building a parameterized type token. Serialization behaviour stays the same.

Right now the adapter extends dwj<GetCallNodeOptionsResponse> and keeps a lazily built, volatile field of type dwj<dcv<PhoneSupportTopic>>. Both write and read fill that field the same way, with this.gson.a(dxv.a(dcv.class, PhoneSupportTopic.class)). From how they are used, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, gson.a is probably getAdapter, and dxv.a probably builds the parameterized type. Nothing in the class states this, though. The sibling adapters for PickupAndDropoffGenericFilter, GetFareRequest, OnboardingForm, AckV2Request and OnboardingScreen are being moved to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and TypeToken.getParameterized. This class should match them.

I will swap the three imports and retype the class header and the phoneTopicsAdapter field. Both lazy initialisations will call gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PhoneSupportTopic.class)). Some siblings pass their own unclear helper names, such as ParameterizedTypes.of, parameterized and getParameterized. I won't add or keep a local helper like that, because TypeToken already does the job and every sibling now uses it. I will leave the volatile field alone, along with the comment about two racing threads each building an adapter and the later assignment winning. I am only renaming types here, not changing how the adapter is shared. The hashed switch case for "phoneTopics" and the null-writing branch also stay as they are.

getParameterized returns a TypeToken<?>, so I need to check that the assignment to the typed field still compiles, or whether it needs an unchecked cast. That depends on how the Gson and Guava dependencies are declared, which I still need to look at. A test should round-trip a GetCallNodeOptionsResponse whose phoneTopics list has a few entries, and one where the list is null. Both cases must produce the same JSON as before.